The guide background's oval animation repeats its end positions as bare numbers (90 and 280 dp) in the loop conditions. Named values already describe them, so changing one means hunting for duplicates that can drift apart. The animation should read its bounds from one place.

In GuideOvalBg, anima() moves floatY down by MOVE_Y each step while it is below -dip2px(90). The reverse animation moves it back up while it is above -dip2px(280). The comments call these points OVER_Y (-90dp) and the starting -280dp. OVER_Y is clearly a name for 90, and I take INIT_Y to be the name for 280. The literals duplicate those values, so tuning OVER_Y or INIT_Y would leave the loops stopping in the old places. I still need to check that INIT_Y and OVER_Y exist in this class and hold 280 and 90 as positive dp values, because the code negates them.

The fix is to use OVER_Y and INIT_Y directly in both while conditions. The comparisons, the MOVE_Y step, the negation and the dip2px conversion all stay the same, so the behaviour does not change. The same cleanup is going on elsewhere, where the guide version, dialog types and main modes are also losing their magic numbers. A test should check that the forward loop stops once floatY reaches -OVER_Y dp and the reverse loop stops at -INIT_Y dp.